The player's quality and cache-strategy settings are reached through several different player-manager entry points. This file goes through a quality manager object. Other places use a quality config, an instance getter, or a quality setting accessor. Because of this, one part of the app can write a quality that another part never reads back. For example, the quality picker, the startup check that raises quality to at least HIGHQUALITY, and the SDK query for the current sound quality may not agree. I want every quality read and write here to use the single shared player settings store. What the user sees from each action should stay the same.

Today QualityUtils imports PlayerManager from `core` and does all its quality work through `getQualityMgr()`. `setPlayQuality` first sets the cache strategy to `TYPE_USER_FIRST.ordinal`, then sets the quality, then replays the current track if there is one. `setQuality` does the same, but it returns early when the requested quality equals `getQualityMgr().getQuality()`. In that case nothing is replayed and the strategy is left alone. `resetLastQuality` writes only the quality. `resetToDefaultQuality` writes the strategy and HIGHQUALITY but does not replay. `getCurrentQuality` reads the quality back.

The trouble is that other code reaches the same value by other routes. MainActivity uses `getQualityConfig()`. Music uses `getInstance().getQualityValue()`. QualityUtils2 uses `getInstance().getQualitySetting()` on a PlayerManager from yet another package. ActionHandlers uses `getQualityManager()`. Whether these all land on the same stored value is something I can't be sure of. That uncertainty is the bug. The related callers are being pointed at `player.PlayerManager.getSettingsStore()`, where the quality is `getDownloadWhenPlayQuality` / `setDownloadWhenPlayQuality` and the strategy is `setDownloadFirst`. This file should do the same.

I could keep a thin quality-manager wrapper that delegates to the store. That would leave two names for one value and invite a new divergence later. Going straight to the settings store makes every caller agree by construction. `getPlayControl()` already lives on `player.PlayerManager` according to the ActionHandlers usage, so switching the import covers the current-music lookup as well.

Ordering and behaviour must not drift. The strategy still has to be written before the quality, and the replay still comes last and stays skipped when there is no current music. The early return in `setQuality` now compares against the stored download-when-play quality. Since every writer now targets that same value, the comparison should become more reliable, not less. `resetLastQuality` must still touch only the quality, and `resetToDefaultQuality` must still avoid replaying. One subtlety: Music caches `curPlayQuality` after its first read, so a change made here is not seen there until `setCurPlayQuality` is called. The change does not alter that. Values are MusicQuality ordinals throughout, so reordering that enum would still shift meanings. I also need to check whether anything else still calls `core.PlayerManager.getQualityMgr()` after this.

A test should pin down four things. After `setPlayQuality(q)`, `getCurrentQuality()` returns q and the strategy is USER_FIRST. Calling `setQuality` with the current value triggers no replay and does not write the strategy. `resetToDefaultQuality` stores HIGHQUALITY's ordinal and USER_FIRST without replaying. A quality set here is what ActionHandlers' `getCurrentSoundQuality` and QualityUtils2's setting lookup report.